When booking a fixman from the list, a successful response can still fail while its body is read, for example when the body is null. Today that failure is only printed to the console. The progress dialog stays on screen for good and the user gets no message. Either failure should close the dialog and show the usual error message, so the app does not look frozen.

In the adapter there are two Retrofit callbacks, one near the top of the file and one further down. Inside the isSuccessful branch, each reads response.body() into servicioList and loops over it, keeping the last getSucces() value as idServicio. When the body is null, the for-each throws. The catch does nothing but System.out.println(e), so progress is never dismissed and no toast appears. An empty list does not throw; it just leaves idServicio at 0, which is a separate matter. The fix I'm choosing is to make each catch behave like the error paths already in the file: call progress.dismiss() and show a Toast. The first callback uses R.string.llamadaError and the second uses R.string.msgError, which probably match the messages each flow already shows elsewhere. I'm not adding a null check before the loop. The catch also covers anything else that fails in that block, so handling it there covers every case at once.

I also need to update the comments next to each block, since they currently say the dialog stays open. A test should mock a successful response with a null body in each flow, then check that the dialog is dismissed and the matching toast is shown.